The J2V8 support check depends on a native library sitting at a per-ABI path in the app's files. If that file is missing, J2V8 is reported as unavailable even on devices the engine supports. Support should follow the device's ABI, plus the applet naming its framework.

Today isSupported returns true only when frameworkVersion is non-empty and ActivityUtils.getSoPath(context, CpuUtils.getCpuAbi()) names an existing file. So the answer rests on whether a .so has been placed at that path. It has nothing to do with whether the engine can run on this device's ABI. The activity is also being reworked so a loader sets up the service engine, which probably makes the per-ABI file path the wrong thing to test. Rather than keeping a file lookup under another path, I'll compare CpuUtils.getCpuAbi() against a fixed set of ABIs the engine is built for: arm64-v8a, armeabi-v7a, x86 and x86_64.

getCpuAbi returns "" when Build.SUPPORTED_ABIS is empty, so that case falls out as unsupported. The context parameter becomes unused. I keep it so callers don't change. The ActivityUtils and File imports can go. Tests should check that a null or empty frameworkVersion gives false on any ABI, that each listed ABI with a framework gives true, and that an empty or unlisted ABI gives false.